ClienteSearchDialog and the other selection dialogs call many differently named Util helpers that do the same jobs: clean text, upper-case it for comparison, and match words. The dialogs should all use one shared set of helpers, so filtering behaves the same everywhere and the code is easier to maintain.

Right now ClienteSearchDialog prepares its query with Util.toSearchKey(Util.normalizeText(query)). It tests each row with Util.matchesSearch against the code and description joined by a space. onSearchAction writes Util.cleanInput back into the field before the empty check. Other dialogs do the same work through trim, cleanText, normalizeInput, toUpperText, toComparable, containsWords, matchesWords and so on. I want each of these to go through one helper per job: Util.formatear for cleaning, Util.formatearMay for the comparison form, and Util.matches for word matching.

I'm moving every call site rather than keeping the aliases around, because the duplicates are what let behaviour drift between dialogs. The risk is small differences in semantics. I still need to check that formatear trims and cleans the same way cleanInput did, so that whitespace-only input still leaves the field empty and returns early. I also need to check that matches keeps the word-based test, so one term can still hit either the code or the description. A test should pin this down: a lower-case query with padding still selects a row matched by its code or by a description word, and a blank Enter does nothing.